The BatteryUtils helpers carry leftover clutter that trips lint and makes the code harder to read. setMinApi reads the SDK version into a local it never uses. getApplicationVersion has a parameter named class1 that says nothing. Two helpers hold a value in a temporary or declare it apart from its assignment for no reason. Clean these up without changing any behaviour, as part of the wider tidy-up of the battery code.

In setMinApi I see a local sdk taken from Build.VERSION.SDK_INT that nothing reads, and the method simply returns false as its javadoc says. Dropping the local is safe because reading that static field has no side effects and the return stays false. I don't fix the always-false result here. It is outside this tidy-up, and the notification code that calls setMinApi with Build.VERSION_CODES.JELLY_BEAN depends on what it returns today. In getApplicationVersion the class1 parameter gets a name saying what it is for, the class whose package version is read. It's positional, so callers don't change. The version temporary becomes a direct return of info.versionCode. The existing comment still holds, since the ComponentName package is the context's own package.

In getActiveProcess, procInfos is declared and then assigned a line later. I merge the two into one initialising declaration. The null check on am and the exact-name matching that returns the first hit or null stay as they are. Nothing outside the file needs to change for these edits. If tests exist, they should check that setMinApi still returns false, that getApplicationVersion returns the package's versionCode, and that getActiveProcess still returns null when no process name matches.